The preferences class in app.prefs is named QuestionCallback, yet it has nothing to do with callbacks. It wraps the app's settings store: question count, skip-dialog flag, book choice. The misleading name confuses anyone reading the listeners or sync jobs that use it. It should carry a name that says what it holds.

Today the class in app.prefs holds a SharedPreferences opened under "SETTINGS_PREFERENCE", along with keys such as skipCountKey, questionCountKey, askAgainKey and preferredBookKey. BookClickListener stores it in a field called settings, and its constructor takes it. A reader who sees QuestionCallback expects an interface or listener, not a preference store. I'm renaming the class to SettingsPreferences. I'm not adding a wrapper or alias, because every user just reads prefs, the key fields or getInt, so a plain rename is the smallest honest fix. The field names and key strings stay as they are, so stored values survive.

The rename touches every reference. That covers BookClickListener's field and constructor, ExamSeekBarListener, DialogConfirmListener, the Kotlin MainActivityy and MultiClickListener (including its cast), DownloadQuestionsListener, SaveQuestionsJob, and the Robolectric tests. Other users probably exist and need a search. The existing tests should keep proving that values written under questionCountKey read back the same through the renamed class.